In the PGCU_LogRecords parser, the map that keeps a separate pause counter for each generation is named `gentoid`. The name is unclear and says nothing about what the map holds. It should get a descriptive name so readers see at once that it counts cycles per generation. Numbering must not change.

In the nested Parser, a per-generation map from PGCU_FieldTypes.Generation to AtomicInteger gives each parsed record its gc_cycle number. computeIfAbsent starts a fresh counter at 0 for a generation the first time it appears. getAndIncrement then hands out the numbers, so Young and Full pauses are numbered independently, as the comment says. The field is called `gentoid`, which is unclear and hides that the values are running counters. I'm renaming it to `genCounters` to match its role. The local `gen_counter` and the comment already describe it well.

This is a pure rename. The field is private, so the only uses to update are the declaration and the one computeIfAbsent call in this class. Behaviour stays the same: the same keys, the same starting value and the same increment. A test that checks each generation's gc_cycle sequence starts at 0 should still pass unchanged.